The per-note state holder for the music-note effect uses misleading field names. "spinX" is really a vertical bob offset added to y, and "fadeOut" fades nothing; it only marks the end of a note's flight. Rename them so the names say what the values do, matching the shooting-star state.

Today MusicNoteState holds a ValueAnimator called spinX. The class comment itself says the renderer adds it to y, and the layer's comment says it makes the note bob up and down by 25 to 75 units. So it is a vertical offset, not a rotation. The Animator called fadeOut animates zOrigin to zOrigin over the flight duration and carries a MusicNoteEndListener. It changes no visible value; it only signals the end. I'll rename them bobY and finishAnimator. That keeps the note state in line with ShootingStarState, which is getting finishAnimator as well. I'm renaming rather than adding comments because the fields are read in several places, and each of those places should make sense without a comment.

Every reader has to follow, or the build breaks. That covers the layer's creation code and the state assignment, probably a shutdown path that removes and re-adds the end listener on fadeOut, the note end listener, and the renderer reading spinX. The class Javadoc also mentions spinX and needs updating. Behaviour must not change. A test should check that a note still bobs along y within its range and is recreated when its flight ends.